The email binding screen draws its "send code" and "submit" buttons with the generic styled button from the old widget package. The rest of the SDK's dialogs are moving to a shared set of themed buttons, so this screen now looks out of place next to them: its action buttons don't use the secondary orange look that matching actions use elsewhere. Please bring both buttons, in both layouts the view builds, in line with that secondary orange style so the binding flow looks consistent. Sizes, margins, click handling and the countdown behaviour should stay exactly as they are.

EmailBindView builds its layout in two places. The first creates the send-code and submit buttons at 60 dip wide and 50 dip tall. The second creates them at 90 dip wide and 50 dip tall. In both, sendCodeButton and submitButton are created as StyledButton from the ui.widget package, then given LinearLayout params with a left margin of `margin`. The visual style comes entirely from that class, so the cause of the mismatch is the class choice, not anything set locally.

The smallest fix is to construct the buttons as SecondaryOrangeButton from the widget.button package and swap the import. The alternative would be to keep StyledButton and restyle it in place with background and text colours in this view. That would duplicate theming the shared button already owns, and it would drift again the next time the palette changes. Changing only the constructed type also leaves the layout params, dimensions and margins as they are.

The thing to check is the field types. If sendCodeButton and submitButton are declared as StyledButton, they need to become SecondaryOrangeButton or a common supertype such as Button. Any StyledButton-specific call made later on them has to be confirmed to exist on the new class. That matters most for enabling and disabling during the countdown and for setting the remaining-seconds text. If StyledButton applied a default text size or padding that the new class doesn't, the 60 dip width in the first layout could clip the countdown label. Both layouts have to change together, otherwise one variant keeps the old look.

For tests, I'd inflate each layout variant and assert that both buttons are SecondaryOrangeButton instances. I'd also check that their layout params are unchanged: widths of 60 and 90 dip, a height of 50 dip, and the left margin. Finally, clicking each button should still reach onClick, and the countdown's disabled state and label should still apply.